There's no test coverage today for a message that is handed to the client after it is initialised but before login has finished authenticating. Apps do this at startup, so we need to confirm two things. The queued message must actually reach the recipient once auth succeeds. The sender's callback must report success with code 0. Without that check, a change in send queuing or the login flow could drop or misreport early messages without anyone noticing.

The test helper `login(uid)` builds the server on demand, creates the app, calls `client.init(app, "wowo")`, attaches the user id, calls `login` with a token, then waits on a latch for the auth state. None of the existing tests send anything before auth, so the path where sendMessage is called on an unauthenticated client is unpinned. The client probably queues such messages and flushes them after auth, but I still need to check whether that's true or whether the callback fires immediately with an error.

I'll add an overload, `login(uid, early)`, and keep the one-argument version delegating to it with null. The overload calls `client.sendMessage(early, ...)` between `init` and `attachUserId`/`login`. That's the real "early" moment, and the test gets it without copying the whole setup routine. The callback's code goes into an `AtomicInteger` field, `earlyCode`, initialised to -1. It's atomic because the callback runs on a client thread. -1 can't be confused with the 0 that means success.

The new test creates the server if it's missing, then connects peer a6 before logging in b6. That way the peer is listening when the flush happens. It builds the message with the existing `message` helper and content "queued". It then asserts that a6's next packet carries that text as TextContent. Delivery and the callback are asynchronous and can land in either order, so I won't assert straight away. Instead I'll poll `earlyCode` with a 10-second deadline before asserting it is 0, which avoids a flaky failure. The test closes the peer at the end.